FormatUtils has cryptic helper names such as rs, dfTimeT and time, which callers across the order screens use for formatting coordinates and date/times. Whoever reads the order-building code cannot tell what these calls do. The helpers should have descriptive names, and every screen should call them by those names without any change in behaviour.

Right now DriveOrderFragment builds its request in two places. Each time it passes benginLongitude and beginLatitude through FormatUtils.rs and then through Float.valueOf before handing them to setBeginLng and setBeginLat. The name rs says nothing about its job, which is turning a coordinate into a string that Float.valueOf can parse. Other screens have the same problem with dfTimeT(time(date)) for the picked date. I'm renaming the helpers rather than wrapping them or adding aliases. Aliases would leave two names for one thing, and the old names would keep spreading. So rs becomes formatCoordinate, dfTimeT becomes formatDateTime, and time becomes toMillis.

This is a pure rename, so the Float.valueOf wrapping stays where it is. It still throws NumberFormatException if the formatted text cannot be parsed, and the comment in DriveFixFragment needs updating to the new name. Every caller has to switch at once, in DriveOrderFragment, DriveFixFragment, DriveSendFragment, HelpSendActivity and probably others, or the build breaks. A quick search for the old names should confirm none remain. Existing tests, if there are any, should still show the same formatted output for sample coordinates and dates.